The back-in-stock helper catches every Throwable around its coroutine work, coroutine cancellation included. When the scope is cancelled, for example because the screen goes away, the cancellation is reported as an API error and the code carries on as if the call had finished. Cancellation should stop the work cleanly.

Inside a launched coroutine, BackInStockHelper runs the back-in-stock request and shows a toast built from doneText and the title. It catches Throwable, passes whatever it gets to ApiErrorHandler.handle, and then calls onDone(). A CancellationException thrown at a suspension point is a Throwable, so it gets swallowed. It then reaches the error handler as a failure, and onDone() runs on a coroutine that should already have stopped. The coroutine also no longer cooperates with structured cancellation.

The smallest fix is to rethrow CancellationException at the top of the catch block, before the handler sees it. That keeps the broad catch for real network and parsing errors. Narrowing the catch to specific exception types would risk letting API failures the handler currently covers go uncaught. Rethrowing also skips onDone() on cancellation, which is probably right, since the caller is gone. It is worth checking that no caller depends on onDone() firing after cancellation. A test should cancel the scope while the request is suspended and assert that ApiErrorHandler.handle and onDone() are not invoked. A second test should check that an ordinary exception still goes to the handler and still triggers onDone().